The shared callback fields in our DAO classes have names that don't match how callers think about them. For example, the points-transactions callback and the user-update callback are named inconsistently with the operations they serve. They should be renamed to clearer names so call sites read naturally.

In LanmeNexDAO, the shared points-transaction callback is a public field called pointsTransactionsCallback. It posts PointsTransactionsEvent only when a subscriber exists. The prizes-history callback has a comment pointing back to it by that name. In UserDAO, the profile-update callback is called updatedUserCallback. That names the payload type rather than the action, while the doc comment calls it the callback for profile updates. I'm renaming them to transactionsCallback and updateProfileCallback. I'm renaming rather than adding aliases, because duplicate public fields would just invite drift. The callback bodies stay untouched: the subscriber checks, the null-body handling, and the postSticky versus post distinction are unchanged.

Since these are public fields, every reference elsewhere in the project probably needs updating. That includes the places that pass them to service calls, and they still need a look. The comment in the prizes callback that names the old field must also follow, or it becomes misleading. There's no behavior to test beyond the code compiling. Existing tests that subscribe to these events should keep passing unchanged.